When two joins of the same room are requested back to back, the second waits for the first. If the app calls `cancelJoinRoom` for that room from the first join's callback, the waiting second join still goes ahead and answers. Cancelling should also stop a join that is still waiting in line.

Right now `RoomServiceTest` checks that two back-to-back `joinRoom` calls for "r4" both answer in order, "first 0" then "second 0". Nothing covers a `cancelJoinRoom` that arrives while the second join is still waiting on the first. The cause is probably that cancellation only reaches a join that is already running, so a queued join starts later as if nothing happened. The fix belongs on the queued side: whatever later starts the second join has to see that the room's join was cancelled and drop it. Suppressing the answer after the join has already gone through would be the wrong fix, because the point is that the cancelled join does not proceed.

The test should call `cancelJoinRoom("r4")` inside the first join's callback. It then waits until some answer arrives, idles a little longer so a late second answer would have time to show up, and asserts that the answers are exactly "first 0". Separately, the teardown across these test classes moves to the shared `RoomKitTestSupport.stop(server)` instead of calling `server.stop()` directly. What extra cleanup that helper does still needs a look.